The PDF reader does not remember where I stopped reading. Every time a document is reopened it starts at the first page, even though a reading position is saved. The saved value is also wrong: turning pages stores a number one too high, and when loading finishes the position is overwritten with the total page count. Reopening a document should bring me back to the page I last viewed. Separately, a vertical drag on the page can leave the fullscreen toggle out of step with the screen, so the next tap seems to do nothing.

The handler's UPDATEPAGEINDEX branch shows a page-number toast and passes msg.arg1 to saveLastStudyIndex, which, going by its comment, records the index under knowledgeID in the last-study preferences. Four senders feed it, and they disagree. currentPageChanged sends the zero-based currentPageIndex. The PDFPlayView onPageChanged callback sends page+1. loadComplete sends pages, the page count. On top of that, openPdfFromFile is always called with 0, so even a correct saved value would never be used.

The cause is that the saved value has no single meaning. The open call and currentPageChanged both use zero-based indices, so I make that the rule. onPageChanged sends page rather than page+1. loadComplete should not touch the position at all, but it still has to post the "pages/pages" toast, and the handler saves whatever arrives in arg1. So instead of the count it passes the value it reads back from the preferences, which turns its save into a rewrite of the same value. I could invert the convention and make everything one-based, but then I would have to subtract one before opening and change currentPageChanged too, which spreads the fix. Dropping the loadComplete message would also lose the toast. Finally, the open call reads the stored index from laststudyindexPreferences with knowledgeID as the key and defaults to 0, so a first open still starts at the beginning.

loadComplete removes pending UPDATEPAGEINDEX messages before posting its own. That means a page change posted just before loading finished gets cancelled, and what is saved is the preference value at that moment. That is acceptable because it is the page we opened at. A stored index larger than a changed document's page count is probably clamped by the PDF view. That still needs a look, and I will not add clamping here.

Two smaller problems in the same flow. When loading the document throws, the catch block shows a toast and calls finish(), but execution continues into the setup below. That setup probably relies on the document that just failed, so I return right after finish(). In the touch listener, ACTION_DOWN toggles fullscreen and ACTION_UP calls FullScreenShowOrNot() only for taps. A drag of more than 10px sets fullscreen=false. If the reader was fullscreen, the down event has already flipped the flag and the drag then leaves it false while the screen stays fullscreen, so the next tap just re-applies the same state. Flipping the flag back on a drag restores whatever it was before the gesture.

Several comments describe the old behaviour. The handler note about the base of arg1, the note that PDFPlayView starts at page 0, the loadComplete note about saving the count, the touch-listener note, and the comparison in currentPageChanged all need rewording so they match the new rules.

A test should open a multi-page PDF, drag up by one page height to reach the second page, and wait past the 1000ms delay so the message is handled. Then it should open the reader again with the same intent, wait until the page count is right, and check that the current page is 1, the zero-based second page. This checks the off-by-one, checks that loadComplete no longer overwrites the position with the count, and checks that the saved index is used on open. The existing tap checks on reader_bottom visibility should keep passing with the drag fix.